The member profile screen does not build against the current form item classes. It expects the text item to report whether its input is a password type, which decides whether the visibility toggle applies, and it expects the same binding access that the search bar item offers. Bring the text item in line so the screen compiles and behaves consistently.

TextFormItem inflates a FormItemButtonBinding and exposes it only as binding. It has passwordVisible, set to false in the constructor, but nothing that says whether the item holds a password type at all. MemberProfileActivity reads binding.mobileTextItem.isPasswordType to decide how to handle the toggle, so that field has to exist. I am adding a public boolean isPasswordType and leaving it to the screen to set, because the screen is what knows the input type. A boolean defaults to false, so items the screen never marks behave as non-password. That default should still get a look, given that the profile code sets the mobile field to a password variation.

SearchBarItem is getting an itemBinding field that points to the same binding. I am adding the same alias here, assigned right after inflation, so both items share one accessor. I am not renaming binding, because existing callers still use it. A test should check that itemBinding and binding are the same object, and that isPasswordType starts false.